The shelf test for a book's long-press menu does not press anything. It writes the grid row's selected index by hand, calls the grid's long-click listener directly, and opens the context menu itself. Because of that it never checks that holding a finger on a cover really opens the menu for that book. It also breaks whenever the menu is shown some other way than as an alert dialog. The test should hold a finger on the cover the way a reader does, then choose "图书信息" and "删除本书" from the menu that actually appears.

Today the context-menu test in ShelfTest uses a private longPress helper. It finds the cell, takes its parent as the HongGridViewRow, and sets that row's selectedIndex to the cell's child index. It then calls the grid's OnItemLongClickListener with the row's position and calls screen.shelf.openContextMenu(grid). Finally it reads ShadowDialog.getLatestDialog() as an AlertDialog and clicks items through its shadow. All the code that turns a real touch into "this cover was long-pressed" is bypassed: hit-testing inside the row, the long-press timeout and the selection bookkeeping. The test would stay green even if a real long press picked the wrong book or opened no menu at all.

HomeScreen already has tap(name), which dispatches ACTION_DOWN and ACTION_UP on the list at the cover's coordinates. I'll turn that into a private touch(name, holdMillis) that idles for holdMillis between down and up and stamps the up event at now + holdMillis + 50. tap passes 0, so its up event is still stamped at now + 50 as before. A new longPress(name) holds for 1000 ms, which is probably well past the long-press timeout. It then returns the content view of the application's latest popup window as a ListView, since on this path the shelf's context menu shows up as a popup list rather than an AlertDialog. I prefer this to keeping the old helper and only fixing how it finds the dialog, because the point is to run the real path from finger to menu.

The popup list puts the menu title, the book's name, in row 0. So "图书信息" is at position 1, not 0, and I'll say so in a comment so the offset doesn't look like a mistake. "删除本书" is still the last entry, so I'll compute last from the adapter's count. Items are chosen with performItemClick(null, position, position) on the list.

Once the helper is gone, ShelfTest no longer needs the ShadowDialog import, and the grid local goes away too. Other imports the helper used may still be needed elsewhere in the file, which I'll check. The test should still pin down four things: the info entry starts ShowBookActivity with bookid 1003, the delete entry asks "您确认删除 《一剑霜寒》?一旦删除无法恢复。", confirming it shows "删除成功!", and only "青石灯" remains on the shelf.